The bid reward video base class and its adapters use parameter names that say nothing, or say the wrong thing: `str` and `i` throughout, and in `requestBidUrl` a name like `ecpm` that actually fills the token macro while `status` fills the price macro. The subclasses don't agree with each other either; one names the `notifyBidResult` arguments `price, status` even though the string is the competing network id. Please give these parameters names that say what they hold, consistently across the base class and its adapters, without changing behaviour. As things stand, anyone reading a call site can easily pass arguments in the wrong order.

The abstract `notifyBidResult(String, int)` in `BidRewardVideoAd` is implemented by several adapters. Each one forwards its arguments to `sendLossNotification(int, 1, String)`: the int goes first, the string last. So the string is the id of the network that won and the int is the winning price. Yet one subclass calls them `title` and `price`, another `price` and `status`, and the base class and the GDT interstitial adapter just use `str` and `i`. In the banner loader, a variable named `price` ends up as the adn id. That reads like a bug even though it isn't one.

`requestBidUrl` has the worst naming. Its first parameter, `ecpm`, replaces `tokenMacro`. Its second, `status`, replaces `priceMacro`, and becomes an empty string when it is 0. Its third, `i`, replaces `statusMacro`. So the real meanings are token, price and status, in that order. I'll rename them to `token`, `price`, `status` and keep the order unchanged. Keeping the order means no caller has to be touched and the URL comes out exactly as before.

I could reorder the parameters to put the names in some "natural" order, but that would silently change meaning at every call site that passes literals. Renaming in place carries none of that risk, so I'll only rename.

The rest of the base class gets the same treatment. `onPriceReceived(int, String)` takes an integer price: when it isn't -1 in bid mode it is divided by 100.0 and passed to `setEcpm`. The string is parsed with `Double.valueOf` in the non-bid path, so I'll call it `ecpmLevel`. `reportError(int, String)` builds a `LevelLabel` from a code and a message, so `errorCode` and `errorMsg` fit. Also:
- `callNotifyFailure`, the inner `onFailure` callback and the GDT adapter's `reportFailure` all take a failure message, so `message`.
- `reportLoadEvent` and `onReportSuccess` receive the response body of the report request, so `response`.
- In the GDT adapter, `setLoaded`'s boolean becomes `loaded`, and `onVideoReady`'s long becomes `videoDuration`, since it is only logged.

The overrides in `GdtInterstitialAdapter`, `InterstitialAdapter` and `BannerAdLoader` have to match the abstract signature, so they become `(String adnId, int price)`. Their log lines and `sendLossNotification` calls keep the same argument positions. Any other `BidRewardVideoAd` subclass probably also overrides `notifyBidResult` and should be renamed the same way for consistency, so I still need to search for them. Java doesn't enforce parameter names, so skipping one won't break the build, but it would leave the confusion in place.

None of the edge behaviour changes, and I want to keep it that way:
- A price of 0 still produces an empty price macro.
- The -1 sentinel still skips `setEcpm`.
- A non-numeric `ecpmLevel` is still swallowed by the catch.
- The timing guards and the logging stay as they are.

A test should pin the `requestBidUrl` macro mapping: the first argument fills the token macro, the second fills the price macro (empty when 0), and the third fills the status macro, in load mode 5 with bid type 1. A second test should check that `notifyBidResult` passes the price first and the adn id third to the loss notification. Together these would catch any accidental reordering now or later.